The GDPR tests each lean on a test-only helper in the gdpr test package for their setup. It resets state, serves a compliance answer from the local test server, drives the agreement page by URL and waits on the main looper. Tests that also start the full SDK repeat the init-provider and service boot by hand. Other modules' tests need the same setup (COPPA dialogs, a fresh process, a recording server) and cannot reach it. The wanted outcome is one shared harness in the core test package that every module's tests use. Test behaviour stays unchanged.

Right now the agreement dialog test calls GdprState.fresh() to get a MrgsTestServer. It calls GdprState.compliance(server, json) to set the compliance answer and GdprState.answerAgreement(activity, urls) to click through the page by URL. It uses GdprState.until(...) to wait. It also reads server.host() to build the terms link that it expects in the page HTML. The statistics test repeats the provider attach and the MRGService.service boot inline. All of this is GDPR-local, so nothing outside that package can share it.

I'm moving this onto MrgsTestSdk in games.my.mrgs. fresh() returns the instance, and compliance(...) is chained on it and returns it too, so setup becomes one line. answerAgreement and until become static helpers on the same class. For this file that means swapping the import, calling MrgsTestSdk.answerAgreement inside showAndAnswer and MrgsTestSdk.until for the final NO_AGREEMENT_UPDATES wait, and keeping the sdk reference only for its host. I'm assuming sdk.host() returns the same host the SDK is pointed at, so the terms URL check still holds. I need to confirm MrgsTestSdk exposes host() and doesn't just leave it on sdk.server. The other option was to keep GdprState and have it delegate to the shared class, but two layers of helpers would just drift apart. I'd rather update each caller. GdprStatisticsTest and GdprSetupTest change in the same way, and GdprState can probably be deleted once no test uses it.

The assertions must stay exactly as they are. showAndAnswer still expects two more results after the answer. The page HTML must contain "<h3>Your data</h3>" and the terms link. The link must open the web screen. The fragment tagged "MRGSGDPR" must be gone once the agreement is up to date. If these still pass on the new harness, the move kept the behaviour.